The loading-time picker dialog uses bare magic values. It passes a raw 4 as the selection type when it reports the chosen date and time to its listener. It also builds its transparent window background from a raw 0. Anyone reading the dialog or the listener's implementers has to guess what "4" means, and that number could drift from what the receiving code expects. Make both values self-describing so the intent is obvious and stays consistent with the listener's contract.

In onCreateView, TimeDialogFragment makes the dialog window background transparent with new ColorDrawable(0), so the layout's rounded corners show through. When the day wheel changes, it calls listener.onWheelItemSelected(4, index, ...) with a "year-month day hour:minute:00" style string. The 0 works, but it only reads as "transparent" if you already know ARGB. The 4 is worse. Nothing at the call site says it identifies the loading-time selection, and the implementer of OnWheelItemSelectedListener probably switches on that integer. I'd rather name it on the listener interface itself, as a TYPE_LOADING_TIME constant, than add a private constant in this fragment. The listener owns the meaning of the type codes, and every caller and implementer can share one definition.

For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so rendering is unchanged. TYPE_LOADING_TIME must equal 4 so existing implementers that compare against the literal keep working. Those implementers, and any other dialogs passing literal type codes, still need a look so they switch to the named constants too. That part lives in other files. A test should check that choosing a day reports TYPE_LOADING_TIME with the same formatted string as before. The string is still concatenated from selectedYear, selectedHour and selectedDay in the same order.